The 我的 tab has no real screen behind it: tests open my fields, orders, applications and collection directly, skipping the tab's login gate and header. I want a 我的 tab that shows the user's avatar and nickname, or 未登录 when signed out, and whose rows open those lists, with a toast asking the user to log in first. I also want the list screens to refresh after a collect or an application submitted from a screen on top of them. Tests should reach the lists through the tab.

Today the record tests open the list screens directly. The field flow calls open(FrgWodeSft.class), and other tests start FrgWodeSftDd or FrgWodeShenqing themselves. This never goes through the tab the user actually taps, so the login gate and header redraw go untested. Collecting a record also never shows up in a 我的收藏 list, because nothing is open to receive it. I plan to build the tab fragment with four rows and a sign-out check that shows the "请先登录" toast. It will take message 1 to redraw the header after sign-in and message 0 to reload the user, which then pokes FrgWodeShenqing. The collection screen is a paged list that reloads on message 0, so the collect path can probably send that message. I still need to check where that send goes.

In the tests I'll route through a shared app.mine(rowId) helper instead of open(...). The collect test then opens 我的收藏 first and asserts that the adapter is empty for this user. It collects record 103 and waits for the 硝磺草酮油悬浮剂 row to appear in the list that stays open beneath. It un-collects and waits for the count to return to 0. Waiting on the adapter before reading the count matters, because the first load is asynchronous. A separate test should confirm the signed-out toast and that no screen opens.